The AdMob loading code in the interstitial classes spells out the full package name for AdRequest where the short imported name would do. It also casts the already-typed loaded ad to InterstitialAd for no reason. This noise should go so the load paths read cleanly, with no change in behaviour.

Right now the interstitial load builds its request as a com.google.android.gms.ads.AdRequest variable, even though the builder on the same line is already written as AdRequest.Builder. That means the short name already resolves. In onAdLoaded, the InterstitialAd parameter is cast to InterstitialAd before it goes to onInterstitialLoaded. That cast is redundant, because the declared type already matches. Neither one changes what runs. Both just make the code harder to read and hint at a type question that does not exist.

I'm using the simple AdRequest name and passing loadedAd straight through. I'm not reworking the callback structure; this is a tidy-up only. The same pattern shows up in the Secondary and Tertiary interstitials and in the banner, which spells the name out twice, so I'll clean those the same way. Where a file does not already import AdRequest, I need to add the import. There is no new behaviour to test beyond the build passing. The loading flag and the ad unit IDs stay as they are.